When the screen showing the country prompt is rotated, things go wrong. Before, onCreate shows a fresh dialog fragment every time, so a rotation can stack a second prompt on top of the first, and the screen may close itself. After a rotation, the user should see exactly one prompt, and the screen should stay open until they answer or dismiss it.

Right now onCreate builds and shows a new InstallerDialogFragment on every call, including after a rotation. The framework also restores the fragment it saved, so a second dialog can appear. The fragment is a non-static inner class, with @SuppressLint("ValidFragment") silencing the warning. It calls the outer activity's finish() and m_Context. That design is probably what makes restoring it after rotation fragile. Its onDismiss calls finish() on the outer instance unconditionally, and the old dialog gets dismissed during teardown. That can finish the activity it belonged to even though the user never touched the prompt.

I'll make the fragment static and drop the suppression. Inside the fragment I'll reach the host through getActivity(): onCreateDialog captures it as m_Context for the button listeners. onCreate will show the fragment only when savedInstanceState is null and leave restoration to the framework, instead of looking the fragment up by tag. onDismiss needs a null check on getActivity(), because the dismissal of the rotated screen's dialog comes after the fragment has detached. The existing button and dismissal tests should keep passing. A new Robolectric test should recreate the activity, idle the main looper, and count the distinct shown dialogs that are still showing. It should assert there is exactly one and that the activity is not finishing.